In NavigationActivity, the parameter of getProduct_List2 is named cat3. That suggests a third category. The value is actually passed to Get_prolist_load in the position after cat1, cat2 and an empty string, and it seems to serve as the paging marker for loading more products. The name misleads readers and should describe what the value is.

getProduct_List2 builds a RestAdapter and creates a RetrofitInterface. It then calls Get_prolist_load with category, cat1, cat2, an empty string, its own parameter, and "go". The parameter is called cat3, which sits right next to the cat1 and cat2 fields. The "load" in the endpoint name and the trailing "go" argument point to a load-more request, so the value is probably the id of the last product already shown, not a category. A reader scanning this method could easily pass a category value where a last-seen id is expected.

I will rename the parameter to lastId and update its single use in the Get_prolist_load call. The method signature, argument order and network behaviour stay the same, so callers need no changes. Renaming fields like cat1 or cat2, or the Retrofit interface's own parameter names, would reach beyond this method. Those still need a separate look before I touch them. A test only needs to confirm that paging requests send the same values as before.